Tapping an app in the "more apps" gallery crashes the app on devices that have no app able to open market links. Instead, the tap should fail gracefully with a short message telling the user that no app was found to open the link.

In MoreApps, the gallery's item click listener records the position in pos and then calls startActivity with a VIEW intent for links[position]. The existing comment already admits that this throws if nothing handles market: URIs. That exception is an ActivityNotFoundException, and since nothing catches it, the activity goes down. I want to catch exactly that exception around the startActivity call and show a short Toast saying "No app found to open the link". I don't want to check beforehand through the package manager, because catching the exception is simpler and also covers the case where resolution changes between a check and the launch.

The Toast needs MoreApps.this as its context, because plain this inside the anonymous listener is the listener itself. The AppRater "Rate" button launches the same kind of market intent, so it gets the same guard and the same message text. A test should start the gallery click with no handler registered and assert that the latest toast carries that text and that the activity survives.